The connected and report screens fill in a native ad using different view names: ad-prefixed headline, body, call-to-action and app icon. NativeAdBinding only exposes its plain names, so those screens can't populate the ad through it. They need to reach the same views under the names they expect.

NativeAdBinding takes the ad view, icon, headline, body, call-to-action and media in its constructor. It keeps them as final fields named headline, body, callToAction and media. The connected and report screens refer to the same views as adHeadline, adBody, adCallToAction and adAppIcon, so they have nothing to bind against. I could rename the existing fields, but other code probably already reads the plain names. Giving those screens their own binding class would duplicate the view lookup. The least disruptive fix is extra final fields that point at the very same view objects, assigned in the same constructor. Then both naming schemes see identical instances, and nothing gets inflated twice.

Media has no second name that those screens need, so I leave it alone. If a variant passes null for a view, the new alias is simply null too, which matches the existing field. I still need to check that the connected and report screens really use exactly these four names. A test should build a binding and check that each alias is the same instance as its plain field.